The view adapter registry is hard to read because its parameters and locals have meaningless names. The `accepts` method tracks its result in a boolean called `z`. Every activity lifecycle callback takes `(Object obj, Activity activity, String str)`, which tells a reader nothing about what the first and last arguments are. The adapters around it are getting the same cleanup, and this class should match them: give everything descriptive names and leave the behaviour exactly as it is.

In `accepts`, a boolean `z` starts false. The method looks up an adapter for the view's class, and if one is found and its `adapt(view)` returns true, it logs the simple class name and hash and sets `z` to true. Then it returns `z`. The lifecycle overrides, `onActivityResumed`, `onActivitySaveState`, `onActivityAppeared`, `onActivityDestroyed`, `onActivityStarted`, `onActivityStopped` and `onActivityPaused`, all take `Object obj` and `String str`. Resumed scans the root view, save-state works from the current focus, appeared only logs, and the rest are empty. The only problem is readability. Nothing is wrong with the logic.

I'll rename `z` to `adapted`, which is the name the edit-text adapter is also switching to for the same pattern. The first lifecycle argument becomes `caller` and the string becomes `screenName`. Judging by how the callbacks are used, those are probably the source of the event and a screen identifier, but I should check this against the lifecycle interface's declaration and rename it there too if its names are still opaque. Parameter names in Java are not part of the override signature, so the `@Override` contracts and every call site keep working. I could also collapse `accepts` into a single return expression. I'll keep the flag instead, because the log call sits inside the branch and I want the control flow unchanged.

The renamed parameters must not collide with any field of the same name. I'll also check that none of the method bodies refer to the old `obj` or `str` names, since that would break the build. The save-state and resumed bodies past the context lines need a look for that. No test should change. Existing tests of `accepts` returning true only when an adapter adapts the view, and of the resume scan, should still pass untouched.